The web payment page is launched through several separate intent builders that live in different places and have slightly different setters, so screens such as sign-up and the map's billing flow start it inconsistently. Every screen should start it the same way.

Sign-up currently imports PaymentFlowBuilder from via.rider.payments and passes the server's page with setResponse. Other screens import builders with the same name from via.rider.payment and via.rider.builders. The map screen uses WebPaymentIntentBuilder, with setContext and createIntent. Each screen registers its listener with PaymentMethodManager before building the intent. Because there are several builders, the extras that WebVerificationActivity reads in payment mode are probably defined in more than one place, and they can drift apart. Keeping a thin alias for each old builder would let that drift continue, so every caller moves to the single PaymentFlowBuilder in via.rider.intents.

For this file the work is the new import and renaming setResponse to setWebVerificationResponse. The rider-info, billing-type and SignUp access-screen setters keep their names. Whether the old builders can be deleted still needs a look. A test should check that the sign-up intent targets WebVerificationActivity and carries the response, rider info, billing type and access screen. It should also check that a success redirect delivers the nonce and payment_method_type to the listener that was registered.